The dialog class has two private helpers named "getDialog". The name suggests they return an existing dialog. In fact, each call builds and returns a fresh AlertDialog.Builder. Anyone reading showAlert or the list methods can easily misread what is happening, especially since the class also holds real AlertDialog objects. I want these helpers named for what they do, creating a dialog builder, so the call sites read honestly. The public methods' behaviour, the list-without-message rule, and the public API must stay exactly as they are.

Two private overloads set up every dialog this class shows. One takes a title and a cancelable flag. The other also takes a message. Each one news up an AlertDialog.Builder on the stored context, sets cancelability, and attaches the shared cancelListener. The three showAlert variants call the message overload and then add a positive button and, in the longer variants, negative and neutral buttons, all wired to clickListener. showList, showSingleChoiceList and showMultiChoiceList call the message-less overload. The comment on that overload explains why: an AlertDialog with a message shows the message instead of the item list.

The problem is only the name. "getDialog" reads like an accessor, and it suggests the result is an AlertDialog. Neither is true. It returns a builder, and a new one on every call. Later in each show method a real AlertDialog is created from that builder and passed to showDialog. So a reader scanning the file meets a "get dialog" and then an actual dialog a line later, which is confusing. I'll rename both overloads to createDialogBuilder. That states that a new object is made and what kind it is.

I'm keeping both overloads under one shared name rather than giving the list variant a separate name like a "list builder". The existing split is about whether a message is set. Overload resolution by argument count expresses that well, and the comment on the shorter overload already documents why lists must use it. Since both keep the same name, every call site picks the same body it did before. The two-argument calls from the list methods still land on the overload that never sets a message.

The methods are private, so nothing outside the class can bind to them. They cannot override or be overridden by anything in DialogPlugin. Still, I want to check two things before calling it done. First, whether the superclass declares anything named createDialogBuilder that could confuse readers. Second, whether anything reaches these helpers by reflection or by string name, which I doubt. All six call sites in this class have to be updated in the same step, or it won't compile. The javadoc blocks above the helpers describe returning a new dialog builder, so they still fit the new name.

This belongs to a wider naming pass. Other classes probably get the same treatment: local variables renamed to match the layout or view they hold, and parameters renamed to match their bundle keys. I'll keep this file's part strictly to the rename, with no change to listener wiring, button order or the transparentBackground handling in showDialog.

Since behaviour should not move, a test should pin down what the public methods produce. A showAlert with all three buttons should still report positive, neutral and negative callbacks with the -1, -3 and -2 values noted in the comment. A showList dialog should still display its items with no message set. The cancelable flag should still reach the builder so that back-press cancellation triggers cancelListener.